The devote/contribution ranking page in a chatroom can load the wrong board. When it becomes visible before it has been attached and created, it picks board "1" even inside a game room, where it should use "3". A stale result for a different tab can also overwrite the list that is on screen. The fragment also cannot be re-created by the system, because it has no empty constructor. The page should always load and show the correct board.

Right now setUserVisibleHint fires the first load as soon as the page is visible and isRunFragment is false. The existing comment admits that mActivity is only set in onCreate, so an early call sees a null mActivity. The GameroomActivity instanceof check then fails, and the request goes out with "1" instead of "3". The views may not exist yet either. I'll gate the first load on devotelist_scrollview being non-null, which means onCreateView has run and mActivity is set. Pager adapters often set the visible hint before the view is created, so that call now does nothing. To cover it, at the end of onCreateView I call setUserVisibleHint(true) again when getUserVisibleHint() is already true. isRunFragment still stops it from loading twice.

In the room-AG handler, a result of "1" is shown without checking which type the user is on now. A slow reply can arrive after a switch and paint the wrong list. I'll render it only while mCurrentType is "0". The no-data branch stays as it is. I'm also adding a public no-argument constructor so that fragment re-creation works. In that case mLoginEntity and mChatroomRs stay null, so their use after restore probably needs a look later.

A test should check three things. Showing the page before onCreateView loads nothing until the view exists, and then loads exactly once. Inside GameroomActivity the request uses "3". A late type-0 response is ignored once another type is selected.